The "Check for updates automatically" switch in the update settings screen is built inline, with its callback written out in place. I want it to be a self-contained piece whose toggle callback is a proper reference to the view model's setAutoCheck. The switch should still show and change the auto-check setting exactly as it does now.

Right now UpdateSettingsContent puts a Switch directly into the SettingsListItem's trailing slot. Its checked value comes from state.value.autoCheckEnabled, which is just an extension alias for AppUpdateUiState.autoCheck. Its onCheckedChange is an inline lambda that calls model.setAutoCheck. I'm moving that switch into AutoCheckSwitchContent, which the trailing slot invokes with the model and the state. Once the new component reads autoCheck itself, the autoCheckEnabled alias has no users. I'll delete it and cut its doc comment down so it only describes mandatory, which stays. The settings file also drops its Switch import. I still need to confirm that nothing else in the project reads autoCheckEnabled.

For the callback I'm adding a small class that implements (Boolean) -> Unit and forwards invoke to receiver.setAutoCheck. Only the receiver is used. The other constructor parameters (arity, owner, name, signature, flags) do nothing, and what they are for is unclear. A test should check two things: the switch's checked state follows autoCheck, and toggling it calls setAutoCheck with the new value.